Our navigation classes validate non-null parameters through an in-house null-check helper, not the standard Kotlin runtime intrinsics that the rest of the code relies on. We want EntryCallback and the other navigation callbacks moved onto the standard runtime checks, keeping the same checks and parameter names.

Today EntryCallback.invoke casts its argument to BackStackEntry and passes it to NullChecks.checkNotNullParameter with the name "entry". Only then does it set the visited and restored flags and call navigator.popEntry. The helper comes from jvminternal, and the same import is also used by SavedStateViewModel, KeyFilter, DestinationFilter, NavigationLambda, NavHostContent and BackStackEntryState. I want all of them on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same signatures. That makes this a one-for-one swap of the import and the call sites. I am leaving the other jvminternal helpers in place, BooleanHolder, IntHolder and ClassReflection, because only the null-check helper is being dropped.

The order of the checks does not change. The null check still runs before any flag is written, so a null entry fails before visited or restoredFlag are touched. The parameter name "entry" stays the same, which keeps any error text naming the same parameter, though the exception type still needs checking against what the old helper threw. I still need to search the whole project for any remaining NullChecks references before removing that class. A test should pass null to invoke and confirm it throws while visited stays false and popEntry is never called.